There is no shared screen for walking a user through a multi-step NUX, such as the background location one. The step-by-step activity and its layout need stable view ids for the title, subtitle, inner content area and the previous/next buttons, so the code can find those views.

The id class in this resource file hands out entries by region of the 0x7f0a type's free space. The account confirmation views sit in the middle of it, at 0x7f0a8000 and 0x7f0a8001. The new NUX activity calls findViewById on five views: the title, the subtitle, the inner container it inflates each screen into, and the previous and next buttons. None of these has an id yet, so the activity and its nux_activity layout cannot resolve them. I am placing the five ids at 0x7f0affe0 through 0x7f0affe4, near the top of the free space. That keeps them clear of the middle block, and a later feature can still grow there. I write them by hand, next to the account confirmation entries, with the same short comment style.

The values have to be unique within the id type, so I still need to check that nothing else claims 0x7f0affe0 to 0x7f0affe4. The layout file probably has to declare views with matching names. The background location NUX activity test is the real check: it walks through the screens and depends on each lookup finding a view.